The login prompt that adapters send to their activities is keyed by bare integers: 31 for classes, 32 for picture books, 33 for songs. Each sender and its matching handler must agree on the same number by coincidence. Readers should be able to see what each message means, and a mismatch should be hard to introduce.

When the user is not logged in, the songs adapter's click handler posts a bare 33 to mHandler. SongsActivity's handler switches on msg.what, and case 33 calls showLoginDialog. The class and picture book paths work the same way with 31 and 32. Nothing ties the sender to the receiver except the literal number. The comment above the songs call even says "message 33", so the meaning lives only in prose. I'll give each value a named constant in the shared Constants class, one per screen. Keeping them separate preserves the current distinct values, so nothing changes at runtime.

The constants have to be compile-time int finals, because they serve as case labels in the handlers' switches. Every adapter and activity pair needs to change together. The songs comment that mentions 33 will go stale and should be reworded. There is no new behaviour to test. At most, a check can confirm that tapping an item while logged out still opens the login dialog on each of the three screens.